The new-supervision (督办) screen no longer builds against the shared three-field data class it uses for its type choices, since those fields now carry uppercase names. Picking a type should still mark only that entry as chosen, and submitting should still send the chosen type's id, or an empty value when none is chosen.

Right now `QaDbNewDubanActivity` reads `String3Data` through the lowercase accessors `tAG1`, `tAG2` and `tAG3`. It does this in two places. When a type row is tapped, it rebuilds every entry in `classlist` as a new `String3Data`, putting "true" at the tapped position and "false" everywhere else. On submit, it finds the entry whose third field is "true" and takes its first field as `sxlx`, falling back to "". The class's properties are now spelled `TAG1`, `TAG2` and `TAG3`. That probably matches the uppercase key style of beans such as `AssessWkhRow`, with its `USER_ID` and `STATUS`. As a result, the old accessors no longer resolve.

I could keep lowercase alias getters on the bean. That would leave two names for each field, so I'd rather rename the call sites here. The constructor is positional, so building new entries stays the same, and the replace-rather-than-mutate approach also stays. Other users of `String3Data`, probably including the adapter behind `classAdapter`, still need a look for the old names. A test should check two things. First, tapping position n leaves exactly one entry with "true". Second, `sxlx` equals that entry's first field as a string, or is empty when no entry is marked.